The agreement list reports being scrolled to the bottom too early. It can unlock the "read everything" state while the last agreements are still off screen or cut off. It should report the bottom only when the final row, counting the header row, is visible and fully inside the list, so users really see every agreement.

Right now `isListAtBottom` takes `adapter.getCount() - 1` and then accepts any last visible position of at least that value minus one. ListView positions include the header row, but the adapter count does not. So the check is off by more than one. With a header and 10 items it passes once position 8 is visible, even though the last position is 10. The final check also compares the child's `getBottom()`, which is in the list's own coordinates, against `listView.getBottom()`, which is in the parent's coordinates. A list placed lower on screen therefore accepts a clipped last row.

I'll base the count on `listView.getCount()`, which includes header rows just like the positions do. I'll require the last visible position to reach `count` exactly, with no slack. I'll compare against `listView.getHeight()`. The empty or missing adapter case still returns true, and the clamped child index stays.

A test should pin down three cases. With one header and 10 items, position 9 fails. Position 10 with the child fully inside passes. A clipped bottom child fails. The activity's own `isListAtBottom` probably needs the same alignment.